The park-record request classes and the API interfaces they call declare their return types as an opaque type imported from `c.a.l`. It is unclear what that type is, and callers cannot tell these are RxJava streams. These methods should return the standard RxJava `Observable`, so the signatures are readable and work with normal Rx operators and tooling.

Right now `ParkOrderRequest.getParkRecordDetail` returns whatever `ParkApi.queryParkRecordDetail` returns. `getMonthlyOrder` returns the result of `MonthlyOrderApi.submitParkingOrder`. Both are typed as `l<HttpNewResult<...>>` from `c.a.l`, a name that says nothing about what it is. The request classes pass the Retrofit interface's return value straight through. Because of that, the type has to match across the whole chain. I can't retype only this class. `ParkApi`, `MonthlyOrderApi`, `VehicleApi` and the sibling request classes (`ParkRecordDetailRequest`, `ParkDetailRequest`, `ParkRatesRequest`) all have to switch to `io.reactivex.Observable` together, or nothing compiles.

I'm keeping the method bodies, names and parameters as they are. Only the import and the generic wrapper change. The Retrofit call adapter must produce `io.reactivex.Observable`, so the RxJava2 adapter wiring behind `HttpNewHelper.getRetrofit()` still needs a look. Presenters or other callers that subscribe to these results also need checking, since they may still use the old type. A test should confirm that `getMonthlyOrder` resolves to a `submitParkingOrder` `Observable` and emits the `HttpNewResult`, and that the request entity is sent again on each call.